In the player watch test, pausing right after playing can go wrong. Requests sent while playing are still being answered, and those answers echo an older playback position, which can then overwrite the newer position the test is checking. Tests need a way to wait until the stub server and background work have gone quiet partway through a test, not only at teardown.

Right now `close()` in the harness already holds this wait. It polls `server.requests().size` and the `AsyncTask.THREAD_POOL_EXECUTOR` active count inside `waitUntil(5000)`. It succeeds once the executor is idle and no new request has arrived for more than four times `server.latencyMillis`. The whole wait sits inside `runCatching`, so a timeout during teardown is swallowed. That logic is exactly what the watch test needs between `play(5000)` and clicking pause. I'd rather lift it into a public `waitForQuiet()` than copy it into the test. A fixed sleep would be flakier and would ignore the latency setting.

Inside a test, a timeout should fail loudly, so the new method throws whatever `waitUntil` throws. `close()` keeps its tolerant behaviour by wrapping the call in `runCatching` itself, and its order of waiting and then destroying controllers stays as it is. In `PlayerWatchTest`, I call `harness.waitForQuiet()` before pausing. That pins the test down: the position taken after pause, and later reopened offline from cached details, must be the newest one and not an older echoed one.